The position sync test opens a book in the player before the library has ever indexed it. A bookmark made during the test then has no stored book row to attach to. The test should set up a realistic library state so that the bookmark sync it checks is meaningful.

In PositionSyncTest the setup is: start the online app from Koin, point SettingsManager at the content root with updateContentPath, then get the PlayerViewModel and aim ApiBaseUrl at the local server that answers the positions and bookmarks endpoints. Nothing scans the content directory first. So when the player opens the book, the repository probably has no row for it. A bookmark written then has nothing to link to, and the bookmark part of the sync likely fails or sends nothing.

The fix is to call BookRepository.syncLibrary() right after the content path is set and before the player is fetched. I call getOrThrow() so a failed scan stops the test at that point, not later as a confusing sync assertion. This change lives only in the test, so I leave the player's behaviour with unknown books alone. The test should still check that both the position and the bookmark reach the server.